Three home-screen glitches need fixing. The banner carousel stops auto-looping after it scrolls off screen and comes back. The statistics pager keeps its shrunken single-item side padding when later data has several items, so the layout looks wrong after a refresh. Tapping a header button crashes if no click listener has been set. The banner should resume looping, the pager should get its normal padding back, and header taps should be harmless without a listener.

The adapter's callback that handles a holder coming back on screen (probably the attach callback) only acts on HeaderViewHolder, calling focusNotify and resumeRefreshAnim. BannerViewHolder gets nothing there, so a loop that is stopped elsewhere, probably on detach, is never restarted. I'll add a branch that calls setLoopEnabled(true) on the banner holder, next to the header case. In DataViewHolder's bind logic, the single-item branch applies the side padding described in the comment (the -6dp example), but the multi-item branch never undoes it. Because holders are recycled and data refreshes, a holder bound once with one model keeps the wrong padding. I don't want hardcoded values, so I'll read vpStatisticsData's left and right padding in the constructor, before any bind changes them, and restore them when models.size() is above 1. I set top and bottom to 0; that probably matches what the single-item branch does, but I still need to check it.

onHeaderBtnClick calls listener.onClickHeaderBtn directly, and listener can be null if the host never registers one, so I'll guard it. Tests should bind a data holder with one model and then several and check that the padding equals the original. They should also confirm the banner loops again after it is reattached, and that a header tap with no listener does not throw.